The About Us screen's update check can crash when the version-check response fails to parse into an entity. The null check does not guard the whole status test. A missing or unparseable response should be handled quietly instead of bringing down the activity.

Right now the condition after parsing the APK info reads as `baseEntity != null && status equals STATUS_OK || status equals "1"`. Since && binds tighter than ||, when `gson.fromJson` returns null the left side is false. Evaluation then falls through to `baseEntity.getStatus().equals("1")`, which dereferences null. Even if that were avoided, the else branch calls `baseEntity.getMsg()` without a null check, so a null entity would fail there too.

I'll wrap the two status comparisons in parentheses so the null check guards both. I'll also make the else branch `else if (baseEntity != null)`, so a null entity simply does nothing. I'm not adding a toast for the null case, to keep behaviour otherwise unchanged. A null `getStatus()` would still throw; that probably deserves a separate look. A test should feed a null parse result and a non-OK status with the "没有可用的APK版本" message, and confirm there is no crash and the toast still appears.